The sticker update handler still reads its pooled strings at indexes 792 and 232 from the old CommonStrings table. Other code across the project is being moved from CommonStrings and SharedStrings onto renamed string-constant tables. This handler should switch over with them. It should keep reading the same indexes, so the sticker tag check and the error report text stay as they are. Otherwise it falls out of step with the new tables.

StickerUpdateHandler reads pooled strings in two places. The first decides whether the first tag of the matching sticker equals CommonStrings.get(792). If the sticker is null or has no tags, the result is false. The second is the error report text passed as CommonStrings.get(232). That report fires when the media list is null and the gatekeeper is enabled. Other files in the same effort replace CommonStrings lookups with StringConstants3 at the same index, as in SourceNameMapper, MediaGalleryFragment and SaveSurfaceNames. So the right move here is to call StringConstants3.get with 792 and 232 and leave the logic alone. I won't rewrite these as literals. That would break from how the rest of the code reads its strings.

The null check and the empty-tags check stay as they are. I still need to confirm that StringConstants3 holds the same entries at 792 and 232 as CommonStrings did. If it does not, the overlay branch or the report text changes without warning. A test should check that a sticker whose first tag matches the entry at 792 still takes the overlay path, and that the report key stays the same.